The message classes for ICE block validations let any caller change a built message in place. Today anyone can call the public static helpers on IceBlockValidations, such as the add, set, remove and clear helpers for counterparties, legs, structures and tickets. Messages are meant to be immutable once built, and changes should go only through their Builder. Those helpers should no longer be visible from outside the class, and Builder behaviour must stay exactly as it is. The same should hold for the sibling validation messages and StpfIdsList.

IceBlockValidations holds a set of static helpers, such as doAddCounterparty, doSetLeg, doRemoveStructure, doClearTickets and doAddAllTickets. Each takes the message as its first argument and calls the matching instance mutator on it, for example addCounterparty(i, builder) or clearTickets(). The comment above them says they are the forwarders through which the Builder changes the message it wraps. All of them are public static. That means any code holding an IceBlockValidations can change its repeated fields directly, bypassing the Builder. It breaks the rule that a built message does not change.

The cause is only visibility. The forwarders exist for the Builder and for nothing else, yet they are declared as if they were public API. The instance mutators they call are probably not public themselves. That would explain why the forwarders exist: they expose those mutators through a static back door. The fix is to make every forwarder private. Builder is probably a nested class of IceBlockValidations, as IceBlockCounterpartyValidation.Builder and the other Builders referenced here are. Java lets a nested class call private static members of the class that encloses it, so the Builder's calls keep compiling and behave the same.

I could also make them package-private, but that still lets any class in the package change messages. I could delete the forwarders and have the Builder call the instance mutators directly. That is more churn, and it moves away from the pattern the rest of these message classes follow. Narrowing the modifier alone keeps method bodies, overloads and call sites unchanged. The only new limit is on who may call them.

Every overload has to change together. There are four shapes each for counterparty, leg, structure and ticket adds: with or without an index, and with a Builder or a built value. There are also two shapes each of set, plus the single remove, clear and addAll per field. If one overload stays public, the hole stays open. Before narrowing, I need to search the project for callers of these do* methods outside IceBlockValidations and its Builder. Any such caller would stop compiling. It should switch to toBuilder-style mutation or be rewritten to build a new message. I expect none, but I should still check.

The same problem sits in the sibling classes, and I will fix them the same way. IceBlockTicketValidation has public helpers such as clearBlockerOf, setFieldValueOf and clearTextOf, which write fields like blocker_, field_ and text_ directly. IceBlockLegValidation has clearLegIndex, setBlocker, setField, both setText overloads and mergeText. StpfIdsList has setStpfidsTo, addStpfidsTo, addAllStpfidsTo, clearStpfidsFrom and removeStpfidsFrom. All of them become private. Other message classes in the project probably carry the same pattern and still need a look.

For tests, I want one check that uses each Builder mutator for the four repeated fields of IceBlockValidations. It should confirm that the built message holds the expected elements in the expected order, so the forwarders still work after narrowing. A second check should use reflection over each of these message classes. It should assert that no public static method takes the message itself as its first parameter and returns void. That way a later regeneration or edit cannot quietly reopen direct mutation.